When the login response's "access" block is missing or malformed, the stored user is already wiped and replaced, yet no auth token gets saved and the caller is never told anything went wrong. A bad response should leave the stored user untouched and report a failure to the caller.

Right now the callback parses the user, then calls PreferenceStore.clearUser and saveUser, and only after that builds a JSONObject from jsonObject's "access" string and reads "auth_type" and "token". If any of those reads throws JSONException, the earlier user is already cleared and the new one saved without a token. The catch block only prints the stack trace, so neither onSuccess2 nor any failure path runs, and the caller probably waits forever. The comment about setting the in-memory user last "only after both writes succeed" does not hold for persisted state.

I'll parse the access object and build the "auth_type token" string into a local authToken before touching PreferenceStore. Then any parse failure happens before anything is cleared. In the catch I'll call callback.onFailure with the message and String.valueOf(e.getMessage()), since getMessage can be null. A test should feed a response lacking "token" and check that the old user stays stored, no token is written, and onFailure fires.